In LiveWatchFaceEditorImpl, the complication style setting type is referred to by an unclear name, zzfyg. This makes the option-validation and complications-lookup code hard to read and maintain. The type should have a descriptive name for complications user style settings, used consistently everywhere it appears.

Two places here check against zzfyg. The option-setting branch uses it as one case in a chain that also handles BooleanStyleOption settings. There it throws "Invalid option selected for Complication style" when the option is not in setting.options. The complications path picks the first zzfyg from zzi(this.userStyleSettings) under stylesLock. The name says nothing about what the type is, and the context shows it is the complications user style setting. I'm renaming the class to ComplicationsUserStyleSettingImpl. I'm not wrapping it or adding a type alias, because a real name at the declaration reads best at every use.

The rename is purely mechanical. The type checks, the safe cast, and the lock order (stylesLock released before complicationsLock) all stay as they are. The class declaration and every other reference in the project need the same rename, and I still need to find those. zzi is also unclear, but I'm leaving it alone for now. Existing tests on setting complication options and on the invalid-option exception should pass unchanged, which confirms the behaviour is the same.